The password screens, and the rest of the app, still call the framework helper `AspireUtils` for password hashing and other utilities. That helper is being renamed to `CommonUtils` across the framework. Every caller, registration included, needs to use the new name so the project keeps compiling.

In RegisterPhoneFragment, registration checks that `password` equals `confirmPassword`. Only then does it hash the password through `AspireUtils.hashString` and pass that `md5Password` with the phone and SMS code to `UserApi.register`. The helper class now goes by `CommonUtils`. So this fragment has to switch its import and its call, or it stops building. The hashing call keeps the same method name and argument, so nothing about what is sent should change.

The same rename reaches the reset-password, update-password and login screens, which use `hashString` and `hashWithSuffix`. It also reaches the answer-input view model, the paper analysis code (`isEmptyOrNull`) and the download service (`getDirectory`). In this fragment I am only swapping a name and not touching any other logic. I still need to search the whole project for any leftover `AspireUtils` reference, including fully qualified ones like the one in LoginActivity. A test could confirm that registration still sends a hash of the typed password, and that mismatched passwords still take the else branch.